The guest login calls deserialize their reply into a class called ApiResponse4. The name says nothing about what the class holds, so anyone reading one of these requests has to guess what comes back. The reply type should be named for what it represents, a guest login response, and that name should be used the same way everywhere the guest login is requested.

In this fragment, two methods build a request against ApiEndpoints.guestLoginUrl with an empty JSON body: the search fallback path, used when auth is null or empty, and loadBundleFallback. Both pass ApiResponse4.class as the type Gson should produce. Each then hands the result to its own listener pair, SearchFallback or BundleFallback. Several other places use the same class for this call, including the sticker, background, bundle, shape list and image fragments and ObCShapeListActivity. StickerFragment reads a session token from it through getResponse().getSessionToken(). So this is the one guest-login reply type, and its name hides that.

I'm renaming the class to GuestLoginResponse. Only the name changes; its shape stays the same, so deserialization and the listeners behave exactly as they do now. Every reference needs updating in the same change, or the build fails: the class literals, generic parameters like ApiRequest<ApiResponse4>, imports, and the listener classes that take the response type. I'll grep to make sure no use of ApiResponse4 is left anywhere. No behavior changes, so the existing guest-login paths just need to compile and keep returning a parsed session token.